Several fragment test classes repeat the same two steps in their own words: opening a drawer entry through the navigation view's menu, and waiting for an alert dialog to appear and then grabbing it. Some keep private copies, others inline the lines. The tests should share one definition of each step so they read alike and can be maintained in one place.

The shared test object Device already holds launch, logIn, settle, waitUntil and destination helpers. Each test class still picks a drawer item itself with activity.findViewById<NavigationView>(R.id.nav_view).menu.performIdentifierAction(id, 0). For alerts, each one polls ShadowDialog.getLatestDialog() until it is a showing AlertDialog and then casts it. ConfigFragmentTest and RecoveryPasswordDoneFragmentTest each define a private latestAlert doing that, while HomeFragmentTest and RegisterFragmentTest inline the wait. I'll put both steps on Device, next to logIn, because that is where the tests already look for user-like actions.

The alert helper waits for the dialog first and only then casts, so a test that calls it too early does not fail with a ClassCastException or a null. It returns the dialog, and callers that only need the wait can ignore the result. The drawer helper does not settle or wait for navigation, because callers differ: some settle, some wait on destination. After this, I'll delete the private copies and the NavigationView and ShadowDialog imports that are no longer used. The existing tests that use these helpers then check that they work.